When a device thumbnail fails, the next image that arrives is still matched to the failed file, so thumbnails end up on the wrong videos. Also, a failed send leaves the thumbnail queue stuck. A failure should skip only that file, and the queue should keep going.

Today onFailureCallback only posts the listener's onFailure and leaves thumbRequest.list as it is. The comment even says the next image is still matched to the same file. Once the device gives up on one file and moves on, every later image shifts one file too early. I want to drop the head of the list inside the posted runnable, just before notifying the listener, and guard against thumbRequest being null or the list being empty. I also need to rewrite the comment so it describes the new behaviour.

In both send callbacks, a status other than 1 only logs "Send failed" and returns, so nothing resets state. I will call clear() there. It probably wakes the queue. That callback may run on the queue thread itself during onRequest, before queue.wait(). So VideoThumbQueueTask has to remember that it was woken. Otherwise that thread could wait forever.

Tests should pin down two things. First, after a failure on file one, the next image maps to file two. Second, a failed send, even one reported synchronously, lets the queue move on to the next request.